Debug output categories are passed as bare long literals such as 262144L, 2048L, 8192L and 256L across many components. A reader cannot tell which subsystem a number means, and a mistyped value goes unnoticed. Each call site should name its category by meaning, while every category keeps its current numeric value.

In the media I/O dialog, debug() sends its message to m_host.debug with 262144L when a host context exists. Without one, it prints to System.out. Other components work the same way: the scheduler uses 2048L, the thread pool 4096L, the query builder and prepared requests 8192L, the login contexts 256L, the group selector 65536L, the DB editor 524288L, the connection 1024L, and log events 512L. Some comments exist only to explain what a number means. I plan one shared set of named masks in the Debug package, such as EXPORT_DIALOG, SCHEDULER, DB_QUERY and LOGIN, and I will replace every literal with its name. Local constants in each class would not remove the duplication, and an enum would not fit the long-typed debug and println signatures.

Each constant must hold exactly its old value, or user filter settings would start matching different categories. For this dialog, EXPORT_DIALOG must equal 262144L. The null-host fallback stays the same. The LoginTester comment still says "level 256", which is still true. A test should assert each constant's value.